The downloads data layer is wired to the wrong collaborator. The singleton that supplies SQLiteStatement also advertises itself as SqlStatementHolder, and DownloadsDao resolves that type. The DAO should be given CacheLogger instead, and the container should resolve it without failing at startup.

The BeanDefinition for SQLiteStatement, built with FactoryDefinitionE case 26, adds SqlStatementHolder as a secondary type. After that, the loop over getSecondaryTypes probably registers the same SingleInstanceFactory under each extra type. FactoryDefinitionB case 13 builds DownloadsDao with get(scope, SqlStatementHolder.class). I am moving DownloadsDao to depend on CacheLogger, so the binding has to change too. Otherwise the lookup finds nothing, or still hands the DAO the old type.

The smallest fix is to change the secondary type on this existing singleton from SqlStatementHolder to CacheLogger. Adding a separate definition is the other option, but one shared instance keeps a single object behind both types. This only works if the instance factory 26 builds really is a CacheLogger. That needs a check, or the cast fails at runtime.

I still need to search for other get(scope, SqlStatementHolder.class) calls. Dropping the type would break them. A test should resolve DownloadsDao from the module and assert that CacheLogger resolves to the same instance as SQLiteStatement.